The route book detail screen, which shows one book's name, start, end, author, distance and description and leads to its places and track, is named RouteBookScreen2. The name says nothing about what the screen is, and it reads like a leftover copy of RouteBookScreen. Its accessor for the held route data is called drawMenu, although it draws nothing and only returns data. That misleads anyone reading PoiListScreen. The detail screen and that accessor should have names that say what they are. Behaviour must not change, and the route book tests must keep passing.

Today RouteBookScreen2 extends PagedMenuCanvas. It holds parentScreen, routeInfo and routeData. RouteBookScreen.onConfirm builds one from an entry's title and id and calls requestRouteInfo. TaskFinishHandler, RouteInfoLoader and PoiListScreen all refer to it by type. PoiListScreen reuses the context's route set through context.drawMenu() before it asks the server. That method only returns routeData, so the name is simply wrong. The constructor's third parameter is named s, which hides that it is the book id.

I'll rename the class to RouteBookDetailScreen, which matches its own doc comment ("Route detail menu"). I'll rename drawMenu to getRouteData and the constructor parameter to bookId. I'm renaming the class outright rather than leaving a RouteBookScreen2 subclass or an old-named delegating method. A shim would keep the confusing name alive, and every caller is in this package, so updating them all is cheap. The file has to move with the class so the public class matches its file name.

Every reference has to follow. That means the field and constructor in TaskFinishHandler, the callback field and the load signature in RouteInfoLoader, the context field, constructor and both getRouteData calls in PoiListScreen, and the construction plus the doc comment in RouteBookScreen.onConfirm. Other files, such as ResponseHandler2, which the test hands a book to, probably also name the type or call drawMenu. I still need to search the whole project for both old names so that nothing is left uncompiled. The compiler will catch any type I miss. A leftover call to drawMenu on this class will also fail to compile, so only comments and strings can slip through silently.

In RouteBookTest, the checks that opening a book shows the detail screen become shown(RouteBookDetailScreen.class, ...). That applies to the details test, the track test's return, the 八达岭长城自驾 navigation, and the "book again" return after RIGHT_SOFT. The tests that build the screen directly, h_aTrackReplyCutShortEndsTheWait and i_aBookWithoutAPlaceListGivesAnEmptyPlaceList, construct RouteBookDetailScreen instead. The assertions stay the same: the detail text on the first page, the place rows, the track coordinates, and an empty PoiListScreen when there are no entries. Together they pin down that the rename changes nothing observable.